The online viewer activity no longer compiles against the current loader and action bar APIs. It still calls reset and setScreenSize on its screen loader and getTitleBar for the title, and none of those names exist any more. The activity should build again and keep its behaviour: the loader is emptied on create, on destroy and on rotation, it gets the screen size, and the title shows the one-based node position.

Right now the activity makes an OnlineViewerLoader in onCreate and calls reset on it there, again in onDestroy behind a null check, and again in onConfigurationChanged before updateDisplayMetrics hands it the rotated size. updateDisplayMetrics passes the loader the width and height through setScreenSize. updateTitle writes "position + 1 of size" through getTitleBar(). The loaders across the project are being aligned on a single clearCache name; ThumbnailLoader's cancelAll becomes clearCache, for example. The viewer loader's reset and setScreenSize probably now go by clearCache and setSize, and the title is meant to go through the support action bar. I should look at OnlineViewerLoader to make sure clearCache does everything reset did before I swap each call site one-for-one.

I am only renaming calls. The order and the guards stay as they are. The null check in onDestroy still covers an onCreate that returned early, and on rotation the cache is cleared before the new size goes in. A test should check three things: after a rotation the loader is cleared and then receives the swapped dimensions, such as 1920x1080; onDestroy does not throw when the loader was never created; and position 0 of 3 nodes gives the title "1" and "3".